The login view model's validation writes to UI-state fields that no longer match what the login screen reads, such as the password error. As a result, email and password problems and the login button's enabled state are not reliably shown. Validation should update the state under the names the screen uses, so that errors appear and input is re-enabled correctly.

At present, validateInputs checks the email with credentialsValidator and the password with a non-blank test, both read from savedStateHandle. It then updates _uiState through copy calls that use emailError, passwordError and isDisabled. The screen code that shows the password error is moving to passwordValidationMessage, and other state classes across the app are being renamed to clearer property names. So this view model has to write the matching fields: isEmailValid, passwordValidationMessage and isLoginDisabled. I also need to import app.login.copy, since copy for LoginUiState is probably provided as an extension in that package and not as the data-class member. I keep the existing behaviour otherwise. The password message stays null when the password is valid and login_invalid_password_error_message when it is not. Input is re-enabled after every run, and the function returns true only when both checks are exactly true.

A null email result from the validator still counts as invalid because of the comparison with true. A test should cover this. It should confirm that a blank password sets the message resource, that a valid one clears it, that isLoginDisabled ends up false on both paths, and that the return value is correct for each combination of inputs.